The one-argument callbacks in this UI code are typed as `sw1`, an opaque interface whose single method is `j`. Dismiss actions, timeline content and settings sections therefore don't read like ordinary Kotlin function types and can't directly take a standard one-argument lambda. They should use the standard Kotlin one-argument function type everywhere, with no change in behaviour.

Today `DismissAction` keeps `onDismiss` as an `sw1`. When invoked in either mode it sets `visibleState` to false and then calls `onDismiss.j` with the state's `id`. The barcode case and the money case do the same thing. The problem is only the type. `sw1` acts like a one-argument function but is a separate interface, so every caller has to supply something implementing `sw1` and not a plain `Function1`. Adding an adapter at each call site would leave two parallel function types. Retyping the fields, constructor parameters and casts to `kotlin.jvm.functions.Function1`, and calling `invoke` instead of `j`, is cleaner. I'm leaving `qw1` parameters alone for now.

The retyping has to happen together across every class that passes these callbacks around. `SettingsFooterContent` and the `TimelineUi` composables are part of it, and `CountdownEffectLauncher` must now implement `Function1` with `invoke` in place of `j`. Otherwise a producer and a consumer stop agreeing on the type. Any remaining implementers or callers of `sw1` still need a search. A test should confirm that invoking a `DismissAction` in each mode hides the state first and then passes the correct `id` to the callback.